When a data push notification arrives and its status is neither "offer" nor "credit", tapping it opens the old MainActivity screen. That screen is no longer where the app's home should be. Other parts of the app are moving away from legacy screens at the same time. The catch-all case should bring the user to the main menu, the same home screen that "offer" notifications open, so every notification tap lands somewhere current.

In MyFirebaseMessagingService, handleDataMessage picks the tap target from the status without regard to case. "offer" goes to MainMenu, "credit" goes to Activity_Payment_Setting, and everything else goes to MainActivity. The method has two branches, one for Build.VERSION_CODES.O and above and one for older versions. Each builds its own Intent and PendingIntent, so the MainActivity fallback appears twice. The Javadoc above the method also names MainActivity as the default.

The fix is to point both fallbacks at MainMenu and keep the same CLEAR_TOP and SINGLE_TOP flags and the same PendingIntent.getActivity call. I could fold the two branches into one shared intent builder, but that would be a larger refactor of notification code the task does not call for. A direct swap keeps the change small. With no fallback using MainActivity any more, its import can go, and the Javadoc should say MainMenu so it matches the code. Other files are moving off legacy screens too, such as CardDetailsActivity and Activity_Profile_Setting. Before MainActivity itself can be deleted, I probably still need to search for other references to it, including the manifest.

One edge case is that "offer" and the fallback now open the same screen. That is acceptable, since the distinction left that matters is "credit". A test should send data messages with status "credit", "offer", some unknown value, and mixed-case values. It should check that the notification's PendingIntent points at Activity_Payment_Setting for "credit" and at MainMenu for everything else, on both the O-and-above and pre-O paths.